The `@Bindable` fields on `WebViewBinding6` still use the old `m`-prefixed names (`mUrl`, `mWebViewClient` and others). Those names no longer match what the layout variables hold, and they no longer match the unprefixed naming used across the other binding classes. Rename the fields so each reads as the variable it carries. Callers and generated subclasses should then line up with the rest of the codebase.

`WebViewBinding6` exposes six public `@Bindable` fields: `mUrl`, `mWebViewClient`, `mPageEventListener`, `mAnchorListener`, `mConsoleListener` and `mWebChromeClient`. Sibling bindings are dropping the `m` prefix at the same time. Examples are `WebViewFragmentBinding`, `EpisodeItemBinding`, `ThreeTextBinding` and `ItemResultLinkBinding`. I am moving this class to match. Two fields need more than a mechanical rename. The `String` field is most likely page content rather than an address, so I name it `html` instead of `url`. I name the chrome client `chromeClient` rather than `webChromeClient`. The remaining fields simply lose their prefix and get a lowercase first letter.

These fields are public, so every reference to the old names breaks. That includes concrete subclasses that assign them in setters or `executeBindings`, plus any code that reads them directly. I still need to search for the old names. Any setter and variable ids tied to `url` also need a look, to make sure they still match the new field. A compile of the module, plus a binding test that sets each variable and checks the view receives it, should confirm nothing was missed.